The map screen composables take their callbacks as r4.a_2 and r4.l_2, two opaque types whose names say nothing. The mission composables and the restart lambdas they pass around use the same types. Because of this, ProgressRow and MapSummary cannot be called with ordinary Kotlin lambdas without adapting them, and it is hard to tell from the signatures what arity each callback has. The callback parameters should use Kotlin's standard function interfaces throughout, in step with the other screens, with no change in runtime behaviour.

At present ProgressRow takes its onClick as r4.a_2. MapSummary takes onSelect as r4.l_2, and onOpenTracker and onRetry as r4.a_2. Inside MapSummary, the list content lambda is cast to l_2 before it goes to l3.a_2.d. From how they are used, a_2 is probably the zero-argument callback type and l_2 the one-argument one. Other code also treats p_2 as the two-argument form with an e method, since ContentLambda implements p_2 and overrides e. These names are unclear to read, and they do not match how callers expect to pass lambdas.

I will switch every callback parameter here to kotlin.jvm.functions.Function0 and Function1 and drop the r4 imports. The cast on listContent becomes Function1. The same switch has to happen in the neighbouring files at the same time, because signatures cross file boundaries. MapSummary passes onOpenTracker and onRetry into MissionScreen. ContentLambda stores these callbacks and re-invokes the composables, so it needs Function2 with invoke in place of p_2 and e. Mission composables call content.e, which becomes invoke. Any lambda class that implements a_2 or l_2 also has to implement the standard interfaces, or the casts will fail at runtime. That includes listContent's class and the MissionScreen content passed through p0.j_2.c, and it still needs a look.

Behaviour stays the same. The changed-bit bookkeeping, the composer group calls and the 24576 flags passed to d are untouched. A lazy-list-style call such as l3.a_2.d presumably still expects whatever its own signature declares, so I need to confirm that it now accepts Function1. A test should compose MapSummary and ProgressRow with plain Kotlin lambdas. It should check that clicking a row calls onSelect with that level, that the retry and tracker actions fire, and that recomposition through the restart lambda still works without a ClassCastException.